The install receiver still goes through the old resource wrapper for its "app updated" toast and still uses the old install-status controller API. Point it at the app's own string resources and the update-module controller, so it compiles and keeps reporting install results along with the rest of the update flow.

Right now the receiver does two things. When it gets ACTION_MY_PACKAGE_REPLACED, it shows a short toast built from Strings.appUpdated and relaunches SplashActivity with NEW_TASK. For every other status that isn't handled earlier, it hands the status to installationStatusController.onInstallResult. The rest of the update flow is moving away from these wrappers. ApkInstaller already uses R.string, and the dialog view model now takes InstallationStatusController from the update package and subscribes to its statusStream. The receiver has to follow the same path, or it will push results to a controller type and method that nobody observes anymore.

The change is to import cz.garrimex.hry.R and pass R.string.appUpdated directly, since Toast.makeText accepts a resource id. I'll also switch the import to update.InstallationStatusController and call publish(status). I'm only touching the imports, the toast text and the method name, so the relaunch logic and intent handling stay as they are. A test should check that a status sent to the receiver shows up on statusStream. Another should check that a package-replaced intent still starts SplashActivity.